When a driver taps Join on a tiered campaign page in the home toolbar, the home screen already joins the campaign and then opens its detail. The detail is still told to treat the campaign as a join, which probably makes it join a second time. Each tap should send exactly one join, and the detail should simply load the campaign.

Today HomeViewModel sends HomeEvent.OpenCampaignDetail with an isJoined flag, and HomeFragment passes it to AldaVikDetailFragment as ARG_CAMPAIGN_JOIN next to the campaign id. The flag's meaning is muddled. The single-campaign success path sets it to true after the POST join. activeCampaignClicked sets it to true with no join at all. The non-joinable path sets it to false. The detail fragment probably reads campaignJoin as a request to join, so the toolbar path most likely produces a duplicate join. I still need to check how the detail screen handles that argument. I will stop passing the join argument from home entirely, since the toolbar has done any join itself. I will rename the event field to fromHome and set it to true on all three paths, so the event says where it came from rather than what the detail should do.

Any other screen that opens the detail with ARG_CAMPAIGN_JOIN needs a look so that it keeps working. The test should stop asserting the campaignJoin argument. It should instead pin down two things: the detail fetches GET driver-campaigns/details/tier-1, and exactly one POST driver-campaigns/join/tier-1 is sent.